The @-person picker for conversations still calls helper methods that the rest of the project has moved away from: the old avatar URL resolver, a project-specific string-join utility, and the conversation helper's owner check. Other screens are being updated to the current helper names in the same effort. This screen needs the same update so the project builds against the current helpers and behaves the same: avatars load, delete confirmations read correctly, and the creator is still treated specially when admins are removed.

This activity touches three outdated helpers. It loads each person's avatar through ImageUtil.resolveUrl before handing the URL to ImageLoader. It builds the delete-confirmation text with StringUtils2.join(names, "、"), using the many-users string with the joined names plus people.size() when there are more than three people, and the shorter string otherwise. In the admin-deletion loop it skips an entry whose person_id equals the conversation's creator_id when helper.isOwner says the current user holds that role. Other files in the same effort are moving to current accessors, such as getContext() instead of mContext and PreferenceUtils instead of ConfigStore, so this file has to follow or it probably stops compiling.

I switch the avatar call to ImageUtil.toAbsoluteUrl. For joining, I use Android's TextUtils.join instead of keeping a private utility. Its argument order is delimiter first, so it becomes TextUtils.join("、", names); swapping the order by mistake would not compile in either overload, since "、" is neither an array nor an Iterable, but I check it carefully anyway. For the role check I use helper.isCreator. It matches the surrounding condition, which already compares against getCreator_id, but I still need to confirm that it answers the same question isOwner did for the current user. A test should pin down the confirmation text for exactly three people and for more than three, and confirm that the creator is still skipped during admin deletion only when the current user is the creator.